The region picker preselects the user's located province, city and county. If the province is not listed, it falls back to the middle entry. If the province is listed but the located city or county is not, there is no such fallback, and the picker opens on an unclear entry. Unlisted cities and counties should fall back to the middle entry too.

In initCityData, when mapCity is set, the loop over cityData calls select_city.setData only on a name match, and then clears mapCity. If nothing matches, no selection is made in that branch, so the wheel probably sits on an empty or stale position. mapCounty is also still carried into the county load, even though it belongs to a city we are no longer showing. The county loop has the same gap for mapCounty. The province level already handles this case by picking the middle item, so I want the city and county levels to behave the same way. I am not adding a separate lookup path.

After each matching loop, if the located name is not in the list, I set the middle index, cityData.size() / 2 or countyData.size() / 2. At the city level I also null mapCounty so the county list falls to its own middle entry. I am not relying on a later county mismatch. This only works if cityData and countyData hold plain names for contains(); I still need to check that. HelpMeSendActivity has the same blocks and gets the same fix. The test is renamed to cover regions in general. It also pins a listed province and city with an unlisted county: 湖南省-长沙市-雨花区 should show 岳麓区 as the middle county.